The delivery frequency preference screen still relies on a handful of helpers with unclear short names: one tints the calendar icon, one builds the animation spec for the dropdown arrow, one rotates that arrow, and one reads the current density to size the dropdown menu. Nobody can tell what these calls do without tracing them, which makes the screen risky to change. I want each of these spots to use the named Compose API it stands for, the same way the other screens are being cleaned up. The screen should look and behave exactly as it does now.

Today the screen works, but four spots are opaque. The calendar image's colorFilter comes from qy0.a_2.b(qy0.b, AppColors.getBodyTextColor(), 0, 2, null). The arrow's rotationSpec comes from ek.l(0, 0, null, 7, null) and is handed to zi.d together with a target of 180 when the menu is expanded and 0 when it is not. The arrow icon's modifier is wrapped in zt6.a(..., readArrowRotation(arrowRotation)). The menu width is computed by consuming hb1.e() from the composer, casting the result to Density and calling X0 on the measured field size. From the arguments and the surrounding comments I can infer what each one means: a tint color filter, a default tween, a rotate modifier, and the local density. But nothing in the code says so.

The plan is to swap each call for its readable counterpart while keeping its arguments. The color filter goes through ComposeJvm.tintDefault on ColorFilter.Companion, matching how the gift card and add-to-cart files are being changed. The spec goes through ComposeJvm.tween$default. The arrow uses RotateKt.rotate. The density comes from CompositionLocalsKt.getLocalDensity(). I keep the $default-style calls with the same trailing mask arguments instead of writing explicit values such as duration, delay, easing or SrcIn. That way the defaults are resolved exactly as before, and I don't have to restate numbers the screen never chose. Spelling them out would invite drift if a default differs from what I assume.

The masks are the edge case to watch. For the tween the mask 7 means all three parameters use their defaults, so the zeros and null passed in must be ignored. For the tint the mask 2 means the blend mode argument of 0 is ignored in favour of the default. If the helper I route through doesn't honour those masks the same way, the icon could blend differently or the arrow could animate instantly. I want to check ComposeJvm.tintDefault and tween$default on that point. The other files use the same tint helper, so a mistake there would show up across screens. I also add the RotateKt import, and an AnimationSpecKt import alongside it. That one may end up unused, depending on what ComposeJvm.tween$default delegates to.

I leave the rest of the screen untouched: the remaining short-named calls such as zi.d, ik5.c, sj3.b and fu6.c, the border, and the menu offset of 0 and 6. The name readBorderColor being applied to fieldSize is unclear. It is outside this cleanup, so I don't touch it here.

A test should pin down the visible behaviour rather than the calls. The calendar icon is tinted with the body text color. The arrow sits at 0 degrees while the menu is closed, settles at 180 once it opens, and animates between the two rather than jumping. The dropdown menu's width equals the measured width of the field at a non-default density, which shows that the density is really read from the composition.